The serializers currently write each object's fields straight to whatever composite encoder `beginStructure` returns. That leaves no single point where structure encoding can be handled the same way everywhere. `EscrowTimelineItem`, like the other models, should encode through the project's shared composite-encoder handling, and its output should stay the same.

Right now `EscrowTimelineItemSerializer.serialize` checks `encoder` and `value`, then takes the `CompositeEncoder` from `encoder.beginStructure(descriptor)`. It writes `op`, `at` and `txHash` as string elements 0, 1 and 2, in that order. The same direct use of `beginStructure` appears in the other serializers, such as `TxSerializer`, `ChainInfoSerializer` and `ApiErrorSerializer`. All of them are moving to one form, where the result of `beginStructure` is passed through `p9.b_2.of(...)` and the returned object is used instead.

Wrapping once, where the encoder is obtained, is cleaner than touching every `encodeStringElement` call or replacing the outer `Encoder`. The element calls then stay as they are.

I still need to check that `p9.b_2` forwards every method this method calls later, probably including `endStructure`. If any call is missing, the change will not compile or will act differently. A test should encode an `EscrowTimelineItem` and check that the output matches what it was before, with the three fields in the same order.